The overload of `load` on the shop-follow model that takes a search term calls that term `q`, both in the interface and in its implementation. The name says nothing about what the argument is. It should be called something descriptive so callers and readers know it is the search keyword.

Right now `ShopFollowLoadModel` declares `load(OnLoadListener<List<SellerBase>>, String q)`, and `ShopFollowModelImpl` implements it. The method puts the token into a map, adds the string under the request key "q", and calls `OkHttp.get` against `ApiUtil.SHOP_COLLECTION_LIST`. The parameter name only mirrors the wire key, so a reader has to guess that it is a search keyword. I'll rename the parameter to `keyword` in both the interface and the implementation so the two stay consistent.

The map key "q" has to stay as it is. It is the name the server expects, and changing it would change the request. Renaming a Java parameter changes neither the method signature nor behaviour for callers, since arguments are passed by position. Callers shouldn't need edits, though I'll still check they compile. No new test is warranted. An existing check that the request still carries "q" with the passed value would be the only relevant assertion.